Toasts across the app come from several different helpers. This image-saving handler and the web permission callback use a `ToastUtils` class in a `toast` package. Other screens call `ToastUtil.show` or `ToastHelper.showCenterToast`. As a result, messages appear in different places and styles depending on which screen raised them. Every toast should look and sit the same way. In this handler that covers the permission messages, "invalid image", and "saved to" after a save. The wording of each message should not change.

Right now this handler reports every outcome except a failed copy through `ToastUtils.show(message, context)` from the `toast` package. That covers a partial grant, a permanent denial before opening settings, a plain denial, an empty URL in `saveUrlImage`, and a successful save after the background copy or the base64 decode. Elsewhere in the project the same kind of feedback goes through `app.util.ToastUtil.show`, and at least one screen uses `ToastHelper.showCenterToast`. The mix of helpers is why toasts look inconsistent.

I'm settling on `app.util.ToastUtil.showCenterToast(context, message)` as the single entry point. It already lives in the app's util package, and `ToastHelper.showCenterToast` has the same shape, so folding everything into it is the smallest consistent move. The argument order differs from the old helper: context first, then text. So each call needs its arguments swapped, not only renamed. I'm keeping every message string exactly as it is. That includes the concatenated "已保存到：" plus path and the localized `R.string.part_permission_tip`. The control flow stays as it is too. A failed copy still only dismisses the progress dialog with no toast, and `PermissionUtils.openSettings` still follows the permanent-denial toast.

The same swap has to happen in the web `PermissionCallback`. In the activities that call `ToastUtil.show`, the call becomes `showCenterToast`, and in the screen using `ToastHelper` the import and call both switch to `ToastUtil`. After that, the old `toast.ToastUtils` and `ToastHelper` should have no callers, but I still need to search before deciding whether to delete them. A test should check that each path in this handler shows the same text as before, through the centered toast. The "saved to" path must still be followed by `ImageUtils.notifyGallery`, and a failed URL copy must show no toast.